The selfie camera decides whether to mark the mode guide as shown without checking the App module's own flag for the pending first-launch guide. It should ask the App module, through its bridge, whether that guide is still due. This keeps the two guides from conflicting. A failure should mean "not showing".

AppModuleBridge reaches into the App module by reflection. It looks a method up on com.fendavik.makeover.makeupcore... no, on com.fendavik.makeover.makeup.modular.AppModule, caches it in methodCache, and invokes it statically. The camera fragment's guide logic calls AppModuleBridge.isFirstLaunch() when no guide is needed and sets SelfiePrefs.setModeGuideShown() only if that returns false. The question the caller really needs answered is whether the App module still intends to show its guide page. So I'm adding a bridge accessor for AppModule.getIsShowGuidePage and switching the caller to it. I'm not reusing isFirstLaunch, because that asks a different question.

I follow the pattern of the other boolean accessors, such as isHalloween. Cache the Method, and on any exception print the trace and toast "module[ App ] not fount", but only on the main looper. Then return false. I use Boolean.TRUE.equals so a null result also maps to false. A test should check that a true return yields true, and that null, a missing class or a throwing method yield false.